The branch still has unresolved merge conflicts against main, and main's balance update no longer puts cost records in a queue. The bill group setting test therefore expects queued balance updates that will never appear. It should check only that the chosen bills' groups are rebuilt.

I am resolving the conflicts by taking main's side. In `BalanceOpInvoker`, the HEAD version wrote one `cal_balupdatequeue` row per cost record (costrecord, source, queuetime). Main's version collects entry ids and calls `BalanceCalculator().updateBalance4Others` directly. I also guard a null `source` in the returned summary string. Once nothing writes to `cal_balupdatequeue`, the assertion in `BillGroupSettingHandleTaskTest` that expects cost record 61 queued would fail. It describes behaviour that no longer exists, so I drop it and rename the test to `rebuildsTheGroupsOfTheChosenBills`.

I could instead assert on the recomputed balances. That would probably need balance fixtures this test does not set up, so I leave it to a balance test. The test keeps pinning what matters here: `cal_groupbillrecord` entries for bills 11, 12 and 13 in that order, and two `cal_account_grouprecord` rows. While resolving `CalDbParamConstant`, I keep `DOMAIN_BAL_ENABLE`, since this test still sets it, alongside `NEW_BALANCE_MODEL`.